On the fauchage (mowing) view of the sensitive-zone bar, a long zone label such as "Ambroisie talus et fosse" is drawn at a fixed size. It runs past the right edge of its half of the view and off the screen. The stacked lines can also fall below the bottom of the view. Long labels and both distances should stay fully readable inside the zone's half on the tablet.

Right now ZoneSensibleView sets the white text size to max(12, largeur / 8f). It starts at gauche + largeur / 10f and stacks the end distance, the label and the start distance, with only a lower bound on y. Nothing checks how wide the text is, so a long libelle spills out past the half. Near the bottom nothing caps y either, so the last line can fall below the view. I'll measure the widest of the three strings (end plus metres, start plus metres, and the label if there is one). Then I shrink the size so it fits in 0.8 of largeur, but never grow it past the starting size. I also count the lines drawn, which depends on whether libelle is null and whether debut > 0. From that count I clamp the first line so the last one ends above hauteur minus the descent, and I cap the start-distance baseline the same way. A null label has to measure as zero.

The existing test in ZoneSensibleViewTest uses "ZONE B", which is too short to show the overflow. I'll switch it to the long label and keep the three-line check. Then I'll assert that no pixel in the rightmost 60 columns of the 1280-wide view has green above 200, meaning no white text touches the right edge.